The listener registry's registration methods are named notifyComplete, notifyError and notifyCancel, but they only register listeners, each with a different storage or delivery mode. Call sites in the BLE and USB connection classes read as if they fire events. The names should say what the methods really do.

In BleCliqPdConnectionImpl, addListener calls listeners.notifyComplete, addBackgroundListener calls notifyError, and addUiListener calls notifyCancel. In the registry, each of these just puts the listener in as both key and value. They map to putQueued, putImmediate and putWeak. So nothing is notified, and the names point the reader at completion, error and cancel events. The clear fix is to rename the three methods after the put variant they wrap: addQueued, addImmediate and addWeak. I am not adding wrappers or changing behaviour. Each call keeps the same mapping, so queued, immediate and weak registration stay exactly as they are.

Because the methods are public and final on the registry, every caller has to move in step. That means BleCliqPdConnectionSet, UsbConnection and ConnectionSet, as well as this class. The registry's class comment also needs to refer to the "add methods". I should search the project for any other callers of the old names so the build still compiles. A test should check that each renamed method registers the listener with its expected mode. For example, a UI listener added through addWeak should still behave as a weak entry.